The broken-line statistics chart has three rendering problems. When data is set without animation, the line can appear partly drawn or missing. The value label near the indicator circle jumps instead of sliding smoothly unless the circle radius happens to match fixed pixel values. The styled attributes are also never released. Data should draw fully when not animated, and the label should move smoothly at any radius.

In onDraw, when a column sits between one and two radii from the circle centre, the label's y position comes from cy - 2r + 2r·(d − 50)/60. The 50 and 60 are fixed pixel values, so the slide spans the band from one to two radii at no radius size. With any radius the label probably jumps where this branch meets the raised or resting branch. I'll use cy - 2r + (d − r) instead. That gives the raised height at d = r and the resting height cy − r at d = 2r, for any r. I'll update the comment example to r = 44 and d = 88 so it matches the new formula. A test should check both endpoints at several radii.

In the data setter, the non-animated path only calls postInvalidate and never sets mPercent. The drawing probably scales by that value, so it can be stuck at 0 or partway from an earlier animation. I'll set mPercent = 1 before invalidating. Separately, the TypedArray read in the constructor is never recycled, so I'll recycle it right after the last attribute read.